Publishesidentifier descriptors do not survive a save-and-reload cycle reliably. Non-ASCII content is written and read in the platform's default charset rather than the document's declared encoding. Values containing '&', or '<' inside attributes, come out as malformed XML. Namespace URIs are written unescaped. Text content also changes depending on how the parser happens to split it into chunks.

Marshalling and unmarshalling should round-trip any value faithfully, whatever the platform defaults are. Files written through the File overload should be closed. Text values should keep their interior whitespace and lose only the whitespace around them.

Right now `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter`. Both use the platform default charset, so the bytes may not match the encoding the XML declaration claims. The writer in the File case is also never closed. On the reading side, `unmarshal(File)` and `unmarshal(InputStream)` wrap their input in a `FileReader` or `InputStreamReader` before the parser sees it. That decodes with the default charset and hides the declared encoding from the parser. For byte sources I want the bytes themselves handed to the parser through an `InputSource`, so it can honour the declaration. The Reader overloads should keep working by wrapping the reader in an `InputSource` too, so all paths funnel into one private parse routine.

For writing, the stream overload should build its writer with the class's existing `outputEncoding` when it is set and fall back to UTF-8 otherwise. The File overload can then open a `FileOutputStream`, delegate to it, and close it in a finally block. I should check that whatever encoding the header advertises agrees with that same choice. If the header says one thing while the writer defaults to UTF-8, the mismatch just moves somewhere else.

Escaping is the second problem. `escapeAttributeValue` only replaces '"', and `escapeTextValue` only replaces '<' and '>'. A bare '&' in either place makes the output unparsable, and a '<' in an attribute is illegal. The namespace URI goes into an attribute with no escaping at all. I will extend both helpers to cover '&' (and '<' for attributes) and route the URI through the attribute helper. The helpers rewrite the string in place while indexing by k. I need to confirm that the loop direction never revisits a freshly inserted entity. Otherwise the '&' in "&quot;" or "&gt;" would itself be turned into "&amp;". A loop walking from the end toward the start avoids that, so the loop header needs a look before I rely on it. I am keeping the existing hand-rolled style rather than pulling in a library, because the file already does it this way and nothing else needs to change.

Third, `appendCharacters` trims each chunk before appending it. The comment admits the result depends on parser chunking: "a " plus " b" gives "ab", while a single chunk gives "a b". Moving the trim out of the per-chunk path and into `endElement` makes the result independent of chunking. The trim happens once, after the null-to-empty default, so surrounding whitespace is still stripped while interior whitespace is preserved. The doc comment should describe the new behaviour.

Edge cases include empty content, which still becomes "" and trims to "". Another is whitespace-only content, which now trims to "" as one unit. A third is values made up entirely of characters that need escaping. A stream passed to `marshal(OutputStream)` is not closed by us, which is correct because the caller owns it. The imports need `FileInputStream` and `FileOutputStream`.

Tests should pin several things down. A value containing '&', '<', '>' and '"' should round-trip through both text and attribute positions. Non-ASCII text should round-trip through the File and stream overloads regardless of default charset. A document whose declaration names a non-UTF-8 encoding should be read correctly from an InputStream. Text with interior spaces split across chunks should keep those spaces while losing leading and trailing whitespace. A namespace URI containing '&' should come out escaped.